Two comments in BattleScene misdescribe the code beside them. The comment on the stun-recovery loop speaks of enemies that "have finished", but the loop acts on active ones. The comment on the floating effects speaks of facing, but the branch tests the player's element. Both should be corrected so readers are not misled.

In the stun-recovery loop, the guard checks that actors[j] is non-null and isActive(), then calls takeHit(0, 2, player.direction). Judging by the parameter names in Character, that is damage 0, reaction 2 and the player's direction. The comment calls these "enemies that have finished", which is the opposite of the isActive() test, so I will say "active enemies". In the effects block, the code branches on player.getElement() == 0 right after statusBar.setElement, yet the comment talks about "facing". I will describe it by element instead: element 0 uses effect images 0 and 1 with leftAnim, and the other case uses images 2 and 3 with rightAnim.

Writing "element 1 (ice)" narrows the else branch to one value. I should check that getElement can only be 0 or 1. I should also confirm that fire and ice really are the meanings of 0 and 1. Only comments change, so behaviour stays the same and no test is needed.